The LazyColumn item lambdas for the notification list still build their spacer on a project-local ComposeModifier companion, and they read an unused stableFlags field. They should use the standard Compose Modifier, so the notification UI depends on the real Compose API instead of a local wrapper.

Right now ItemContentLambda, when it is not skipping, reads ComposeModifier.stableFlags into a local it never uses. It then calls ComposeSupport.spacer with SizeModifiers.height(ComposeModifier.Companion.instance, 94). The neighbouring SecondItemContentLambda does the same with a height of 8. The surrounding code is already moving from its odd short package names to the real androidx and kotlin types: kotlin.Unit, Function3, androidx.compose.runtime.Composer and LazyListScope. This lambda is one of the places still tied to the local modifier. I'll pass Modifier.Companion, the empty modifier that Compose's Modifier interface provides, and drop the dead stableFlags read. I'm keeping the ComposeSupport.spacer and SizeModifiers.height calls as they are, and leaving the changed-flags skip check and the trailing argument 6 alone.

Both item lambdas have to change together. Otherwise one of them still imports modifiers.ComposeModifier. Whether SizeModifiers.height accepts androidx.compose.ui.Modifier as its receiver type still needs a look, and so does whether anything else still references ComposeModifier. A test should confirm that the spacers still render at heights 94 and 8, and that the recomposition skip path is unchanged.